Throughout the friend-circle screen, and in several other list screens, every read of a list item goes through an explicit cast of `adapter.getItem(...)` to the bean type. Comment entries are even cast twice. These casts are noisy and make lines like the reply-uid lookup hard to read. They also push type mistakes to a runtime `ClassCastException` instead of a compile error. Item access should be typed, so callers read the bean directly without casts. Behaviour must stay exactly the same: the same screens open with the same extras, and likes and comments update the same items.

In this activity, almost every callback starts by reading a row as `(FriendCircleListBean.DataBean) adapter.getItem(pos)`. These include the avatar and name clicks, the like toggle, comment deletion, adding a comment, replying, and `getHuiCommentList`. The comment callbacks go further. `oneListener` and `twoListener` wrap `getCommentList().get(position)` in a second cast to `CommentListBean` before calling `getUid()` or `getBeCommentUid()`. Those expressions need three levels of parentheses, and `twoListener` repeats one of them for the log line.

The casts exist because `getItem` came from the untyped adapter contract and returned `Object`. Once the adapter exposes its element type, the casts on the row add nothing. The inner `CommentListBean` cast probably never did, because `pingLunItemListener` already calls `getCommentList().get(position).getUid()` with no cast. That suggests the comment list is typed. I still want to confirm that the adapter's `getItem` really returns `FriendCircleListBean.DataBean` before I drop them. If it does not, the code will not compile, which is the safety I'm after.

I'll simply drop the casts and chain the calls directly. I'll keep the explicitly typed locals such as `final FriendCircleListBean.DataBean rowsBean`, so each declaration still reads the same. The alternatives in reach are a small per-activity helper that does the cast once, or leaving the casts and suppressing the redundancy warning. Both keep the runtime cast and the unchecked assumption, so neither appeals. The uid still goes into the intent as `"" + ...getUid()`, so `PersonalHomeActivity` keeps receiving a String.

Nothing about behaviour should move. A cast to the type the object already has only added a runtime check. Index handling is untouched: `deleteIndex`, `groupPos` and the `position` captured when a dialog or reply bar opens are used exactly as before. The comments describing those assumptions still apply word for word. Whatever can go wrong with stale indices is outside this cleanup, and I'm not changing it here.

The same pattern appears in other screens, and they should change together. `FriendActivity` casts to `FriendListBean` in `onItemClick` and `onMenuItemClick`. `MyClassActivity` and `MyFavoriteActivity` cast to their `RowsBean` types. In `MyFavoriteActivity`, the comment saying "the cast assumes every adapter item is a RowsBean" then has to lose that sentence. `MyClassActivity`, `MyClassActivity2` and `HomeFragment` also cast `GsonUtils.GsonToBean(...)` results to `Serializable` for `putExtra`. Those casts can go too, but only if `GsonToBean` returns its type argument and `SerialListBean` and `ClassListBean` are `Serializable`. Otherwise the `putExtra` overload will not resolve or will pick a different one, so I need to check those classes. Once those casts are gone, the `java.io.Serializable` imports become unused and should be removed. There are probably more call sites in files I haven't touched yet, and a search for casts on `getItem` should find them.

Compilation is the main check, because removing a needed cast fails loudly. For behaviour, a test should pin down a few things. Tapping an avatar or name opens `PersonalHomeActivity` with `userId` equal to the row's uid as a string. `oneListener` and `twoListener` pass the commenter's uid and the replied-to uid respectively. A like with status "1" adds an entry and status "2" removes the one at `childIndex`. Deleting a comment removes the entry at the captured position only after the server confirms. In the course lists, each `parent_id` still opens its detail screen with a usable `data` extra.